The block-history display in Bone, the matching one in Stick, and the chat-history command all use throwaway local names like a, aa, a1 and z. These names make the "show only the newest entries" logic hard to follow and easy to break. The names should say what each value means. Behaviour and output must stay exactly as they are.

In Bone the history method runs the query once just to count rows into ile. It then stores ile - 15, floored at zero, in a. When a is above zero it sends that number with Langue.old. After re-running the query it walks the rows with a counter aa and prints only rows where aa >= ile - 15, capped by i < 15. With 20 rows that prints indexes 5 to 19. With 15 or fewer, ile - 15 is zero or negative, so every row passes. The logic is correct, but a and aa tell a reader nothing. Stick repeats the same block, and Commands has the same pattern with a configurable count z and a flag-like a1.

I only want to rename: a becomes older, aa becomes row, and in Commands z becomes limit and a1 becomes older. I don't want to pull the shared loop into a helper yet. Mixing a refactor into a rename makes it harder to check that nothing changed, and Commands prints different columns anyway. The comments in Commands that mention z and a1 need the new names too. Since nothing should change, a test should pin the existing output. With 20 rows it shows the "5 older" notice and rows 5 to 19. With 10 rows it shows no notice and all rows.